The shared helper functions this fragment base class relies on have been reorganised into new packages with new names. Resource and display helpers, window-inset and tinting helpers, fragment extensions, padding setters and the toolbar-activity accessor have moved. This file still imports them from their old places, so it no longer builds. It should build against the new locations and behave as before, without a rewrite of the class body.

Right now the class imports `BOOL`, `colorOnPrimary`, `currentConfiguration`, `displaySize`, `isRtl`, `toolbarElevation`, `doOnApplyWindowInsets` and `isLight` from `common`. It takes `args`, `fragmentName`, `isAttached`, `isUsable`, `tintIcons` and `toolbarActivity` from `helpers`, and `setBottomPadding`/`setLeftPadding`/`setRightPadding` from `views`. Those now live elsewhere: the `resources` package (which defines `currentConfiguration`, `isRtl` and `appBarElevation` as properties), `ui`, `graphics`, `extensions`, and the renamed `views.setPaddingX` functions. Renaming every call site through a large base class would be noisy and risky. Sibling screens are being migrated with import aliases, so I follow that pattern. Each import points at the new symbol and aliases it back to the old name (`appBarElevation as toolbarElevation`, `doOnApplyInsets as doOnApplyWindowInsets`, `setPaddingBottom as setBottomPadding`, and so on), so the body stays untouched. `ScreenId`, `USES`, `isMetaOrHigher` and `prepareActivity` stay in `common`.

Two spots need care. First, `isAttached` and `isUsable` both become aliases of `extensions.isAlive`. If the old helpers meant different things, for example "attached to an activity" versus "has a live view", merging them could change which code paths run, so I still need to check that. Second, `toolbarActivity` is now imported from `com.dorderio.core.util` both directly and through the `getToolbarActivity` alias. I have to confirm both usages still resolve to the same accessor. `appBarElevation` exists as both a property and a function, so either call style compiles. The checks to pin down are that the module compiles, and that behaviour around the attached/usable guards and the left/right padding under RTL is unchanged.